The QR scanner screen drives the barcode view through opaque fields and single-letter methods such as scannerView.f, barcodeView.G, barcodeView.H, i(), b() and f.c(). That makes the start, stop and continuous-decode behaviour hard to read and easy to break. The screen should express these steps through the scanner library's named operations, and scanning should behave exactly as it does today.

Right now onCreate pulls the inner BarcodeView out of the DecoratedBarcodeView through field f. It sets G to 3, stores the DecodeCallback in H and calls i(), which probably puts the view into continuous decoding. It then starts the scanner with b() when the camera permission is held. onResume calls b() again under the same permission check, and onPause calls f.c() on the inner view with no condition. The behaviour is fine, but none of these names say what they do. I plan to use the named equivalents: getBarcodeView(), decodeContinuous(decodeCallback), resume() and pause(). I assume decodeContinuous sets the mode and the callback together and then does whatever i() did. That needs a look. Otherwise this is not a pure rename. The same goes for pause() on the decorated view, which I take to forward to the inner view's pause.

The order has to stay the same. The callback is attached before the permission branch, because that branch may call resume() right away. onPause has to keep running even when permission was never granted, so pause() must cope with a view that never started. A test should pin down three things: with permission granted at launch, a scan reaches ScanResultHandler; the scanner restarts after coming back from settings; and pausing without permission does not crash. The binding type likely gets its own field names elsewhere.